The lyric line model stores each line's timestamp in a field and accessors named "type". That name hides what the value means, and it makes the composer screen and the editor adapter harder to read and easier to misuse. The timestamp should be called what it is, a time, everywhere it is used, with no change in behaviour.

TypedText holds an int called type, and it is really a millisecond timestamp. Both the constructor and setType run it through TimeUtils.formatTimestamp to build the label. Callers read it as a time. In LyricComposerActivity, getType() supplies currentTime when no playback time is passed, and onPlayClick passes it to seekIfInRange. In LyricEditorAdapter, setType stamps the current line, shifts the selected lines by an offset clamped at zero, and resets every line to 0. The name works against every one of these uses.

I'm renaming the field, the constructor parameter, getType and setType to time, getTime and setTime, and updating the comments that say "type". I'm renaming rather than adding aliases so the old misleading name can't linger. Every call site has to follow: the three in this activity and the five in the adapter. The adapter's local variable named type can stay for now. Anything else that calls the old accessors will probably fail to compile, so the whole project needs checking. A test should confirm that setTime still refreshes the label and that the offset still clamps at zero.